In the billing address presenter, the loop that picks the default delivery address uses the unclear variable name `model1`. Rename it to something that reads as one entry of the address list, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `addresses`. It starts with the first element as the candidate and takes any entry whose `isDefault()` is true, which means the last such entry wins. It then clears `noDefaultFound` and sets every entry's country to the localized Thailand string from the view's context. The loop variable is called `model1`. That name suggests a second model exists somewhere and says nothing about what the variable holds. `entry` says it is one element of the list being scanned. I keep it generic rather than reusing `address`, because `address` is already the name of the chosen result.

This is a rename only. The default-selection logic, the country overwrite and the comment all stay as they are. The variable is scoped to the for-loop, so nothing outside the loop needs to change. I need to rename all three uses inside the body. Since behaviour does not change, no new test is needed. Existing tests that check which address becomes the default should still pass unchanged.